Scroll-sensitive result sets cannot see when another statement has deleted a row. When the result moves onto that row, a column read still returns data as if the row were there. A read on such a row should instead fail with state 24000, the same error as reading with no current row, so applications can tell the row is gone.

In EmptyResultSet, the column getter checks the column index and then throws 6201 with state 24000 only when the result is on the insert row, before the first row, or after the last row. It never asks the cursor whether the current row still exists. A scroll-sensitive result selects each row again by its key when it moves there (SelectCursor). When that re-select finds nothing, SelectCursor's rowDeleted reports it. The base Cursor now passes rowDeleted down to the layer beneath it, so the answer reaches the top cursor that EmptyResultSet holds.

The fix I want is to add cursor.rowDeleted() to the existing 24000 condition, so a hole behaves like having no current row. I do not want to return null for it, because that would look like a real SQL NULL. I also update the constructor comment, which still says only SelectCursor would offer visibility of others' changes.

A test should open a scroll-sensitive result, delete one of its rows from another statement, and then move back to that row. It should check that rowDeleted is true and that a column getter fails with 24000. Rows that were not deleted must still read normally, and forward-only and scroll-insensitive results must be unaffected.